When I remove photos in the preview and come back to the photo grid, the dropped photos are still marked when their rows redraw, and the grid's selection count still counts them. After returning from the preview, the grid should show exactly the photos I kept, and the count should match, so the selection I hand back is the one I see.

When the preview returns, the grid keeps only the positions whose path is in the returned map `keys`. It marks those `photoItems` selected and replaces `selectedPositions` with `keys`. Two other pieces of state are left alone. `initialPaths`, the caller's list, still holds the dropped paths, so a row whose path is in it probably gets marked again when it binds. `photoAdapter.selectedPositions`, which drives the grid's own count, still holds the old positions. My fix has two steps. Before `selectedPositions` is cleared, I go through its old values and remove from `initialPaths` every path that `keys` no longer contains. Then I rebuild the adapter's map from `checkedKeys`, the kept positions, and reuse the loop index `i`. The order matters: once `selectedPositions` is replaced, the dropped paths can no longer be found.

Two small changes go with this. `handler` becomes public, probably so code outside the class can reach it; I still need to check which code that is. The back-key launch of the album picker now calls `ActivityLauncher.startActivityForResult2`, the same as the album button and other callers. It keeps request code 3. Edge cases are dropping every photo in the preview and dropping none. A test should drop one photo in the preview, return, and check two things: the row is unmarked after rebinding, and the count equals the number of kept positions.